The group-policy model is moving from the nested types in Attribute2 to those in Setting. Attribute2.StringAttribute becomes Setting.StringSetting, and its accessors become getString, setString and inherit. RadioChoiceGroup, the radio-button helper in the WebVPN forms, still loads and saves through the old types, so it no longer fits the model that the rest of the GUI uses. It should work against the new string setting type. Its behaviour must stay as it is: the inherit checkbox, the label and value mapping, and matching radio buttons without regard to case.

Right now RadioChoiceGroup imports Attribute2.StringAttribute. In loadSelection it ticks enableBox when the setting is inherited. It then calls itemStateChanged(null) to refresh which radios are enabled. When the setting is not inherited, it maps getStringValue() from choiceLabels to choiceValues, selects any radio whose action command matches ignoring case, and stores the raw string in currentValue. In saveSelection it calls setInherited() when the box is ticked. Otherwise it takes the selected radio's text, maps it back, and calls setStringValue. The binding classes (MappedComboBoxBinding, RadioGroupBinding, ComboBoxBinding, TextFieldBinding) and BannerController are moving to Setting.StringSetting with getString, setString and inherit. This class has to follow them, or the forms that hand it a setting will no longer fit.

I am keeping this a straight rename and not adding an adapter that bridges the old type. This class is package-private and abstract, so its callers are WebVPN form subclasses. They probably pass in settings taken from the new model, and those still need a look so they hand in StringSetting. I am also leaving the logic exactly as it is. That includes the spot where a null returned by mapValue for an unmatched value would throw at equalsIgnoreCase, because a type migration should not change behaviour.

A test should load an inherited setting and confirm the box is ticked and no radio is chosen. It should load a stored value and confirm the radio with the matching label is selected, whatever its case. It should save with the box ticked and confirm the setting is marked inherited. Finally it should save a chosen radio and confirm the mapped value comes back out of getString.